The setting store's methods have names that misdescribe what they do. observeOnline actually unlinks the VAT account, observeSyncing sends an Airpay activation request, and saveLocalPair updates the phone number. isFlagSet, removeFlag and removeKey send or verify OTPs, loadPage updates restaurant status, and getAccount reads the locally stored ZendeVo setting info. The task classes and their doc comments carry the same wrong descriptions. Anyone reading a caller has to open the implementation to learn that an "observe" call is a one-shot server request. The names and docs should say what each operation really does, and behaviour should not change.

Each of these methods in SettingDataStoreImpl is a thin wrapper over one api call. observeOnline returns api.unlinkVatAccount() mapped to a Boolean. observeSyncing, saveLocalPair, isFlagSet, removeFlag and removeKey each flatMap a BaseResponse2 from sendAirpayActivationRequest, updateNewPhone, sendOtpForOldPhone, verifyOtp and sendOtpForNewPhone. loadPage passes its three arguments straight to api.updateRestaurantStatus. getAccount builds a ZendeVoSettingInfo in a fromCallable. The api names are already accurate; the problem is the AppStore interface names in front of them. They suggest streams, flags and key/value storage, which these methods are not.

I will rename each interface method to match the api call it wraps, or for getAccount to getLocalZendeVoSettingInfo, because it reads local data. I will keep the bodies and signatures exactly as they are. Another option is to leave the names alone and only fix the doc comments, but the misleading names would still show at every call site. Renaming the task classes too, such as SettingFlagStreamTask and SettingFlagByNameTask, would add churn across DI wiring. So I will keep the class names for now and rewrite their KDoc to say what they actually do. In the interface, the loadPage parameters type, pageOffset and patchLimit become status, startTime and endTime. The comment on ItemPageLoader becomes "type, fromTime and toTime", since it passes those straight through.

Every caller and override must follow the rename. That means AppStore, this implementation, the tasks that call the old names, and ItemPageLoader, whose api field calls loadPage today. Any other implementation of AppStore, such as a fake or mock in tests, probably also needs updating, and that still needs a look. The parameter names in the implementation (taxCode and password for updateNewPhone, count/date/activation) don't match the interface names; I'll leave the implementation's parameter names unchanged, which Java allows.

Since behaviour should not change, a test should check that each task calls the correspondingly named store method with its argument unchanged. For example, SettingValuePairTask should pass firstValue and secondValue to updateNewPhone, and ItemPageLoader should pass type, fromTime and toTime in that order. The compiler will catch any caller I miss.